The live-video router service has parameter names that say nothing true about what they carry. The interface talks about an id, title, cover image, author and description, while the implementation uses a different set of names, such as pageCode, qrLink, stockCode and analysts. Neither set matches what the values are really used for: a column code, a sort timestamp, a stock symbol and market, a news id and a source. Callers have to read the implementation to know what to pass. The names on both sides should describe the real data and agree with each other. Routing behaviour must not change.

Today `openLiveRoom` takes eight nullable strings after the context, and the interface and the implementation name them differently. The implementation's `id` is parsed and incremented into `sortTimestamp`. `qrLink` becomes `subjectCodeList`. `pageCode` becomes `columnCode`. `stockName` and `stockCode` are joined and upper-cased into `relatedStocks`. `analysts` and `channels` end up as `newsId` and `source`. `openLiveDetail` forwards `subColumnId, title, content, qrLink` to `AlriVanPlayActivity.launch`, which probably wants a timestamp, news id, symbol and market. `openLiveReplay` passes a "type" and a "title" straight through. The cause is simple: the names do not describe what the values carry, so every call site is guesswork.

I want to rename by position only. The interface and the implementation then both use `columnCode, sortTimestamp, subjectCodeList, type, symbol, market, newsId, source` for the room. The detail screen gets `newsId, symbol, market, timeStamp`, and the replay screen gets `columnCode, source`. On the interface, `showLiveFragment`'s `source` becomes `type`. I could reorder the arguments to group them more sensibly, but every caller passes them by position through the router. Reordering would silently swap values, so I keep the order and the mapping exactly as they are. The KDoc and the inline comments need updating to the new names: a room can be opened with only a `columnCode`, `timeStamp` is the only non-null argument after context, and the related stock is the market followed by the symbol.

Positional callers keep working unchanged. Any Kotlin caller that uses named arguments against the interface, such as `id =` or `title =`, will stop compiling. I still need to search for those and update them. Making the implementation's names match the interface also removes the overriding-name mismatch, which would otherwise make named calls behave differently depending on the static type.

A test should pin down that behaviour is unchanged. `sortTimestamp` "41" should give 42, and null, empty or non-numeric values should give null. `market` "sh" with `symbol` "600000" should give "SH600000", and missing parts should become empty strings. Null `subjectCodeList` and `columnCode` should become "". `newsId` and `source` should pass through. `openLiveDetail` should hand `timeStamp, newsId, symbol, market` to `launch` in that order.